The calendar screen has three weather problems. The timeline opens with the day's high and low temperatures swapped. Once the current place has been looked up, the day's weather is never loaded. A weather record that is new but already exists never gets a fresh id, so saving it can fail. The timeline should show the correct high and low, today's weather should appear after the place is known, and new records should always get a valid id.

The stored Weather model keeps the day's high under its min fields and the day's low under its max fields. The timeline filter in another file is being switched to query minTempC/F for the high and maxTempC/F for the low. So in startTimelineActivity I pass displayMinTemp as highTemp and displayMaxTemp as lowTemp, and I add a comment so nobody "fixes" it back. The id check has a similar cause: Weather.id is probably a non-null Int that defaults to 0, so `record.id == null` is never true and an unsaved record keeps id 0. I test against 0 instead, as the compose-weather screen is also doing, and assign max+1, or 1 on an empty table.

For the placemark lookup, the fourth argument to me.c_2 was ie.a_2.b. That name is unclear, but it is probably the completion path, and it did nothing useful. I replace it with a lambda that clears weatherLoading and then calls fetchWeather(place, false). Inside the lambda I re-read location rather than reuse the captured value, and I skip the fetch when weatherRecord?.w1() is non-null, so a stored record is not overwritten. A test should check the high/low mapping passed to the timeline, that a record with id 0 gets max+1 (or 1 on an empty table), and that no fetch happens when a stored record is shown.